The registration screen has two problems. All four validation errors (first name, last name, mobile number, email) show the same misspelled text, "Enetr first Name", so users cannot tell which field is wrong. When the server refuses a registration, for example because the mobile number is already registered, nothing appears at all. Each field should get its own localized message, and a refusal should show the server's reason.

In registerUser, every check calls setError with the same hardcoded string "Enetr first Name". It is misspelled, it names the wrong field for three of the four checks, and it bypasses resources. I'll give each field its own string resource: error_name_required, error_last_required, error_mob_no_required and error_valid_required. These need entries in strings.xml, which I still have to check or add. The early return and requestFocus on the first failing field stay as they are, so no request is sent while any check fails.

In onUserRegisterSuccess, only a true isResult() is handled, and a false result is silently dropped. AddUser already holds a message field but has no getter, so I'll add getMessage() and toast it in an else branch. The server's own wording is more useful than a generic local string. I won't finish the activity or navigate on refusal, so the filled form stays for correction. The comment needs updating to match. A null message would probably yield an empty toast, and that's worth a look.

The test should check that the last-name error equals the new resource once the first name is filled. It should also check that no request is sent before all fields pass. With a refusing backend, it should wait for the toast, check that it shows the server text, and check that no LoginActivity was started.